The app bundles the JalvoRix ad SDK, but the Application never registers with it at startup, so nothing calls the SDK with the app's identity. News items also keep their ad as an untyped object. The app should identify itself to the SDK at launch so ads can work.

In App.onCreate I open the weather DaoSession, copy the city database with FileUtils.copyDatabase, and open the city session. Nothing touches the ad SDK, so it never learns which app it runs in. The SDK's JalvoRixSDK.INSTANCE.setAppId takes a context and an id. I'll pass this and getPackageName() rather than a hard-coded string, so the id always follows the real package. I'll put the call at the end of onCreate, after the databases are ready, so a slow or failing SDK call doesn't hold up opening the databases.

The same change lets NewsItem drop its Object field and generic getAd() cast in favour of a typed JalvoRixNativeAdvanced, still transient so it stays out of serialization. Callers that depended on the generic return probably need a look. A test should check that starting the Application calls setAppId with the package name.